The splash screen's ad code calls the Facebook and AdMob SDKs through single-letter methods such as `f.a`, `b()`, `c()` and `a()`. Nobody can tell which check or action each one performs, and they don't match the SDKs' documented API. The splash screen should use the SDKs' readable, documented calls, with the same navigation to the skip screen. The other activities with the same pattern need the same treatment.

In `onCreate` the splash screen calls `com.facebook.ads.f.a(AdIds.appId)`. In the handler that leaves the screen, it first checks `adManager.fbAdLoaded` and then `adManager.admobAdLoaded`. Each branch asks the interstitial whether it is ready. For Facebook that is `fbInterstitialAd.b()`, and for AdMob it is `admobInterstitialAd.a()`. If the ad is ready, the branch records `SkipActivity` as the target, sets finish-on-launch, and calls the show method (`c()` or `b()`). If not, it starts `SkipActivity` directly and finishes. The logic is fine; the calls are opaque. The same letter `b()` means "is loaded" on one ad type and "show" on the other, which is easy to misread. I'm mapping each call to its named counterpart: `AdSettings.addTestDevice`, `isAdLoaded()`/`show()` for Facebook, and `isLoaded()`/`show()` for AdMob. I'm keeping the branch structure and the arguments unchanged. Whether registering an app id as a test device is the right call still deserves a look.

The same substitutions are needed in `SkipActivity`, `SettingActivity`, `StartActivity` and `MainActivity`, and probably in any other file using these calls. Otherwise the project mixes both styles. A test should cover two cases for each ad type. When the interstitial reports loaded, `show` is called and `SkipActivity` is not started directly. When it reports not loaded, `SkipActivity` is started and the splash screen finishes.